The product search screen hardcodes its page size as the string "10" rather than taking it from the app's shared server settings. If the backend's paging size changes, this screen can fall out of step with other lists. It should use the app-wide page size.

In ProductSearchActivity, the paging state is mPage, which starts at 1, and mPagesize, which is the literal "10". This is probably sent with each search request. Other activities are having their magic strings replaced with constants from ServerConfig, for example the "10000" success status and the "8006" SMS restriction code. This screen's page size belongs in the same place. I will point mPagesize at ServerConfig.PAGE_COUNT and add the import. PAGE_COUNT must be a String, because mPagesize is typed as String and passed as one. I still need to check that its value is "10", so this screen requests the same page size as before. If it differs, a user will see a different number of results per page.

I am not changing the field into an int or changing how it is sent, because that would reach into ProductBiz's request signature. Whatever load-more logic compares the returned count to the page size needs a look, to confirm it still works when the value comes from the constant. A test should confirm that the page-size parameter in the request equals ServerConfig.PAGE_COUNT.